The color picker screen, ColorPic, does not work against the colorpicker library the project now builds with. It still imports the old com.jrummyapps package, writes the builder's fields directly, and hand-copies them into argument keys on a framework DialogFragment. The screen should open the same dialog as before: no presets, dialog id 0, opaque black as the starting color, and an alpha slider. It should hand the chosen color back to the caller as a hex string, using the current library's public API and the support fragment manager.

Right now onCreate builds a ColorPickerDialog.Builder, then assigns dialogType, allowPresets, dialogId, color and showAlphaSlider as public fields. It then does something fragile. It constructs a bare ColorPickerDialog, fills a Bundle with string keys like "id", "dialogType", "presets", "alpha" and "colorShape" taken from those builder fields, and shows it through the platform getFragmentManager(). Under com.jaredrummler that package no longer resolves. The code also depends on the library's internal argument keys and public fields, which can't be relied on. Because the library's dialog is an androidx DialogFragment, the android.app.DialogFragment type and the framework manager are wrong as well.

The builder already exposes setters and create(), and create() writes the arguments itself. So I'll call setDialogType(0), setAllowPresets(false), setDialogId(0), setColor(-16777216) and setShowAlphaSlider(true). Then I'll show builder.create() on getSupportFragmentManager() with the same "color-picker-dialog" tag. ColorPic already extends AppCompatActivity, so the support manager is available. Keeping the Bundle approach with renamed keys would only move the coupling around. The dialog id must stay 0, because the comment says onColorSelected switches on it. I still need to check that the listener method signatures match what ColorPickerDialogListener declares in the new package. The savedInstanceState == null guard stays, so after a rotation the restored fragment is kept and no duplicate appears.

A Robolectric test should start ColorPic and find a ColorPickerDialog under the "color-picker-dialog" tag in the support fragment manager. It should then simulate a selection with id 0 and assert that the result intent carries the expected hex string, with the activity finishing.